The add-question screen's action buttons still go through their own separate click handler. The other quiz editor actions, such as the translation-model download button, are moving to one shared set. These buttons should use that shared set too, so every editor action behaves the same way and lives in one place.

Today `AddQuestionActionButton` builds its `onClick` inside a remembered block. The block rebuilds only on first composition or when the view-model instance changes; `text` is not a key. Variant 0 builds `AddQuestionDialogAction(viewModel, 3)` and the other variant builds `AddQuestionDialogAction(viewModel, 4)`, paired with label variant 2. Elsewhere the editor actions are being gathered under `QuizEditorActions`, numbered by kind: `AddQuestionContent` now uses kind 2 for the download, and saving is described as kind 1. These buttons are the remaining ones on the old handler.

I'll swap the constructor to `QuizEditorActions` and keep kinds 3 and 4 and the remember rule as they are. That is a smaller change than rewriting the buttons as inline lambdas, and it matches how the other buttons are wired. I still need to confirm that kinds 3 and 4 in `QuizEditorActions` do what the old handler's 3 and 4 did. I also need to check whether `AddQuestionDialogAction` has any other callers before retiring it. A test should check that each variant fires the expected action, and that the handler is reused across recompositions until the view model changes.